The glossary screen fragment, like other fragments in the app, refers to the support library through short, unclear names: it extends `h`, builds its view in a method named `a`, and gets its context from `l()`. It should use the standard support `Fragment` type and its usual lifecycle and context methods, so the code is readable and behaves as a normal support fragment.

Right now `GlossaryFragment` imports `android.support.v4.app.h`, extends `h`, and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_glossary_terms` and rebuilds the term list there. It also passes `l()` to the `LinearLayoutManager`. Nobody can tell from those names what they mean, and they only make sense if the library exposes members under those exact names. The plain fix is to import and extend `Fragment`, override `onCreateView` with the same signature, and use `getContext()` for the layout manager. The body of the method stays the same: inflating, building the list, and attaching the adapter.

I'm renaming only, not restructuring. The same mapping applies to the sibling fragments (`WhyAndroidFragment`, `HomeFragment`, the snackbar fragments), so the whole set has to change together. `getContext()` can return null once the fragment is detached. During `onCreateView` it is expected to be attached, so that is acceptable here. A useful test inflates the fragment in a host activity and checks that the RecyclerView is laid out vertically and filled with every glossary term, and that re-creating the view does not duplicate entries.